In the weapon list's filterList, the variable holding the row to drop has the generic name temp, which says nothing about what it holds. It should say plainly that it is the row matching the first selection. Behaviour must stay exactly the same.

filterList walks the data list and, when selectFirst is non-empty, keeps a reference to each non-null row whose getId() equals it. Because it overwrites that reference on every match, the last matching row wins. It then calls data.remove with that reference. The comment above already explains this: only one row goes, and it says remove(null) is a no-op when nothing matches, but remove(null) drops the first null entry if the list holds one. The variable is called temp, which hides that it is the row for the first selection, the one that must never appear in the list. I am renaming it to firstPick so the intent reads directly, matching selectFirst.

I am deliberately leaving the logic alone. That means no early break to pick the first match instead of the last, and no removeIf to drop every duplicate, because either would change behaviour the comment documents. The name is local to this method, so nothing else needs to change. Existing tests should still pass: removal of the last matching row, an unchanged list when there is no match and no null entry, and null entries skipped.